The home-screen item classes still carry leftovers from a removed per-item custom icon feature: a remembered original item type, copy constructors, shortcut and widget column names, and unused grid and bitmap accessors. Remove this dead state so the model shows only what the launcher actually uses.

ShortcutInfo keeps mDefaultItemType, commented as the item type before the user gave it an icon of its own, or -1. It also has a copy constructor that duplicates the intent, icon bitmap and status, and ItemInfo has a matching copy constructor. All of this probably served a custom-icon flow that no longer exists. Alongside it sit LauncherSettings constants for appWidgetId, appWidgetProvider, icon and ITEM_TYPE_SHORTCUT, the CellLayout accessors getCountX, getCountY and getChildAt(x, y), and FastBitmapDrawable.getBitmap. I plan to delete all of it together rather than keep the copy constructors "just in case", because unused copying code drifts out of sync as fields are added.

Once ItemInfo(ItemInfo) goes, the empty ItemInfo() constructor can go too, because Java supplies the default constructor. ShortcutInfo's own no-argument constructor stays and still sets itemType to ITEM_TYPE_APPLICATION. Before deleting anything I still need to search the project for callers of each member. The real check is that everything still compiles and loads as before. ITEM_TYPE_APPWIDGET and CONTAINER_DESKTOP stay.